Layout code throughout the app sizes views, margins, padding and popups through a helper called `e_2.c`. The name says nothing about what it does. In this loading/empty-state view the spinner, the empty-state image and the negative top margins all depend on it, and the comments repeat the same unclear name. Anyone reading or changing these layouts has to dig into the helper to learn that it turns a density-independent value into pixels. Every call site should use the utility library's plainly named dp-to-pixel conversion. Rendered sizes must stay exactly as they are.

This view builds its children in code. The loading spinner is a square `ImageView` of `e_2.c(30)` on each side, centred with `CENTER_IN_PARENT`. The lazily built empty state has a 200-by-200 image whose top margin starts at zero and is reduced by `e_2.c(100)`. It also has a wrapping `TextView` pulled up by `e_2.c(30)`. Every one of these numbers reads as a dp value turned into pixels, but `e_2.c` hides that. The inline comments quote the same call, so the reader gets no help there either.

The blankj utilcode package that `e_2` is imported from also offers `SizeUtils.dp2px`, which is the conversion these sizes are clearly meant to use. I'll switch the import and every call in this file to `SizeUtils.dp2px`. Before doing that I'll confirm that `e_2.c` gives the same result, meaning it scales by display density and rounds the same way. If the rounding differed, the spinner or the empty-state offsets could shift by a pixel. I'd rather call the library's named method than keep the unclear helper and wrap it in a local alias. A wrapper would add one more name to learn, while `dp2px` is already self-describing across the whole codebase. The comments should name the new call as well. Otherwise they would point to a method that no longer appears in the file.

This Java file passes int literals such as 30, 200 and 100, while the Kotlin callers pass floats such as `40f` and `2f`. I need to check that `dp2px` accepts the int arguments, either through an overload or by widening to float, and that it returns an int where `LayoutParams` and the margin arithmetic need one. The negative margins stay negative because the converted value is still subtracted from zero. The same swap has to happen everywhere `e_2` is imported. That covers `SelectRefundGoodsActivity`, `OrderSheetsView`, `JYRefundDetailStatusAdapter`, `GoodsSpecView`, `StoreFilterPopup`, `AiMaterialActivity` and probably other files as well. Afterwards a project-wide search for `e_2` should come back empty. I'll also keep the import ordering tidy in files that import other blankj utilities such as `ReflectUtils`.

A test should pin down that at a few display densities the spinner's layout params are 30 dp square and the empty-state image is 200 dp square. It should also check that the image's top margin equals minus 100 dp and the text's top margin equals minus 30 dp, all in pixels computed from the density. A small check that `SizeUtils.dp2px` gives the same value as the old helper for these inputs would catch any rounding difference.